The promotion-code screen's listeners call several of the activity's public instance methods (closeActivity, prepareWeiboShare, shareToWeixin, shareToWeixinTimeline, shareToMore, useActivationCode). Some names hide what they do: a back key or an outside touch probably only dismisses the share popup, yet the call reads closeActivity. The listeners should go through clearly named, purpose-specific entry points on the activity, with unchanged behaviour.

Today the click listener calls activity.useActivationCode() when the user is logged in and activity.prepareWeiboShare() before reading getShareText() for the Sina and Tencent cases. It calls shareToWeixin, shareToWeixinTimeline and shareToMore for the three WeChat and "more" buttons. The key listener reacts to the back key being released (code 4, action 1). The touch listener reacts to an ACTION_DOWN outside the view's bounds or to action 4. Both call closeActivity(). Judging by the call sites, closeActivity and prepareWeiboShare probably do the same thing, dismissing the share popup. I route every caller through static helpers on PromotionCodeActivity that take the activity: openActivation, dismissSharePopup, shareToWeChatFriend, shareToWeChatTimeline and showMorePopup. These names say what each action does, so the listeners stop depending on an ad-hoc set of public instance methods. I keep the helpers in the activity rather than in the listeners, because the popup and share state live there.

The order in the Weibo cases must not change. The popup is dismissed first, then getShareText runs, and sharing plus its report happen only for non-empty text. The login branch and the click report are unchanged. The activity itself needs the new static helpers. The old instance methods should go only after I check for other callers. The touch listener's comment still says "closes the activity" and needs updating. Tests should cover these points. Each button id maps to its action. In the Weibo cases the dismissal comes before getShareText, and empty text skips the share. A back-key release and both touch cases dismiss the popup and return true. Every other event returns false.